The accessors on the document's list collection and style collection have names that do not say what they return. Examples are findValue, getStyleForIndex, styleAt, findByIndex, getByIndexOrDefault and getDocumentDefaults, and getFirstNode on the document. The same lookup is spelled several ways in different files, so readers keep misreading whether they get a list level, a picture bullet, or a style by istd or by id. These lookups should have one set of descriptive names used consistently, with no change in behaviour.

In DocumentElement, resolvePropertyValue calls getRelationships().findValue(attributes, scope) and uses the result as a ParagraphProperties6 whose line format supplies numbered values, so the name findListLevel says what it does. The list-style check calls getStyleAccess().getStyleForIndex(width, false). StyleResolver3 calls findByIndex and RtfState calls findStyle for what looks like the same id-based lookup with a false flag. I'm settling on findStyleById for all of them. The root-layer loop starts from getFirstNode() and walks getNextSiblingNode(), so getFirstChild is the natural name. Elsewhere, getByIndexOrDefault and styleAt become getStyleByIstd, and getDocumentDefaults becomes getParagraphDefaults.

This is a rename, not a behaviour change. The bodies stay put and only the declarations and their callers change, rather than keeping old aliases alongside the new names. Other files also call these methods, so every caller has to move together, including WordMlWriter's list and style export. One risk needs a check. WordMlWriter's picture-bullet loop is bounded by size(), and its definition loop uses getDefinitionCount and getDefinition. The new bounds must map to the same counts so the writer keeps emitting the same w:listPicBullet and w:listDef entries. Existing export round-trip tests should produce byte-identical output.